Activities implement contract interfaces whose names belong to other screens. The bank card capture screen, for example, implements IdCardCaptureContract even though it uses BankCardPresenter. Each screen should implement a contract named for its own purpose, so that the MVP wiring reads correctly and is easy to trace.

BankCardCertActivity declares IdCardCaptureContract.View, and its mPresenter field is typed IdCardCaptureContract.Presenter. Yet its doc comment says a presenter drives the camera and reports the bank name and card number, and it imports BankCardPresenter. Other activities have the same mismatch. LoginActivity uses PasswordContract. InfoInputActivity uses MainContract. IdentityAuthActivity uses LocalConsumeContract while pairing with IdCardScanPresenterImpl. The contract names look shuffled against the screens. The fix is to give each activity the contract matching its screen, such as BankCardCertContract here and LoginContract for login.

This has to happen across all the screens in one go. Names like PersonalInfoContract move from one screen to another: ConsumStateApplyActivity gives it up and PersonalInfoActivity takes it. Renaming piecemeal would leave two activities claiming the same contract. The contract files themselves and the presenter classes that implement them probably need the same renames, and I still need to check that. Then the build should confirm that every View/Presenter pairing type-checks and that each activity's callbacks still match its contract's methods.